When a push notification carries a jump_location that no installed app can open, tapping the notification crashes the app. The app should not crash in that case: the tap should simply do nothing and carry on, so that a bad or unsupported link in a push message cannot take the app down.

In PushReceiver, one branch parses jump_location with Uri.parse and builds an Intent.ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. If no activity on the device resolves that URI, for example an unknown scheme or a malformed link from the push payload, startActivity throws ActivityNotFoundException. Nothing catches it, so the receiver crashes the process. The content of jump_location comes from the server, so the app cannot assume it always resolves.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the import. I could check resolveActivity first, but the catch also covers the gap between resolving and launching, and it's the smallest change. I'm leaving the other branches that start explicit in-app activities, such as ProfileCouponActivity_, as they are, since those targets are inside the app. A test should send a push whose jump_location has an unhandled scheme and confirm the receiver returns without throwing.